When I open a movie's detail page, open its pop list from the toolbar's "more" item, pick a pop and tap "go to", the reader that opens ignores the reading mode the detail page asked for. For a movie set up for the vertical reader, I land in the wrong reader. Jumping from a pop should open the same reader the detail page would use. A test should guard this path.

PopListActivity reads its launch options in getBundleExtras. It takes the movie from "movieinfo" and the reading-mode flag with extras.getInt("isshu"). The detail page probably puts the flag under "isShu". Bundle keys are case-sensitive, so the lookup misses and getInt quietly returns 0. shuFlag therefore never carries the value the detail sent, and a pop's go-to button probably always opens the non-vertical reader. I fix the key on the reading side to "isShu". That is the smaller change and probably matches what other callers of the list send. Before I settle it, I still want to check every place that starts PopListActivity and confirm each one uses "isShu", since any caller that writes "isshu" would break the other way. The "isSee" handling beside it is guarded with containsKey and I leave it as it is.

The test goes in ReadMovieTest. It opens the detail for "星际归途" through ReadingScreens.movieFromUpdates and fires R.id.more on the toolbar menu. It waits for PopListActivity to show the pop "开场就很燃" and taps that row. Then it clicks tv_goto in the latest dialog and asserts that the next activity is MovieReadVerticalActivity. This pins down the flag value 1 the detail passes for the vertical reader. It needs Toolbar and PopListActivity imports. Because getInt's silent default was what hid the bug, the test checks which reader actually opens and not just that some reader opens.